The decryption helper names its passphrase parameter `cle`, a terse non-English word. The Javadoc and comments already call it a passphrase, so the signature and the docs disagree, and readers have to guess what the argument means. The parameter name should say what it holds, with the helper's behaviour left exactly as it is.

Today `decrypt(String cle, String content)` passes `cle` to `sha256Key`. There it is turned into US-ASCII bytes and hashed once with SHA-256. An empty result throws an AssertionError with "Object cannot be null", and a null argument fails at `getBytes`. The comments above both methods already describe this value as "the passphrase", so the name `cle` is the only place that says something different. I'm renaming the parameter to `passphrase` in both methods and updating their uses, and nothing else. I'm not renaming the methods, and I'm not changing their parameter types, return types or throws clauses. That keeps every caller compiling unchanged, because Java parameter names are not part of a method's signature. This fits the wider naming cleanup in the project, where names like `cntx`, `statsDir`, `bt`, `s` and `b` get descriptive replacements.

Since this is purely a rename, the result must not change at all. A test should check that a given passphrase still produces the same 32-byte key from `sha256Key`. It should also check that `decrypt` still turns a known Base64 ciphertext back into the expected plaintext. Finally, an empty passphrase should still raise the AssertionError and a null one should still fail. I'll keep the existing comment wording, which already matches the new name.